The goods-list adapters each hide and show row views with a different extension helper. This one uses setVisibleInv with a misspelled `visiable` argument, while the sibling adapters use setVisible or goneWithCheck. Rows for the same goods can therefore behave differently depending on the screen, and readers must check what each helper does. I want the cart stock list to use the same single, clearly named show/hide helper as the other goods adapters, so hidden views behave the same way everywhere.

In StockCartListAdapter the bind code toggles several views through setVisibleInv(visiable = …). These are the on-sale label, the in-cart icon, the select box and the add/sub control. The label follows a fixed order. It is hidden, its text is set to "商城已下架", and it is shown when the goods are off sale. When cart info is shown and isCartInGoodsNoChange is false, the text becomes "资料有变更" and the label is forced visible. The adapters that bind these same goods rows use other helpers, setVisible and goneWithCheck. From its name, setVisibleInv probably leaves an invisible view taking space. I still need to check its body to be sure. If so, this adapter lays out hidden items differently from its siblings.

I'm moving every call to setVisibleOrGone with the isVisible argument, and the other adapters get the same helper. I prefer this to keeping each adapter's own helper, because one name shows one behaviour at every call site. I'm not changing the conditions or the hide, set text, show order. The off-sale and changed-data logic, and the showCartInfo gate on addSubUtilView, should stay exactly as they are. The import of setVisibleInv goes away. Named arguments must match the new parameter name, or the file won't compile.

A test should bind rows in four states: on sale, off sale, changed data with cart info, and changed data without it. It should check the label's text and visibility for each. It should check that the add/sub control is visible only when showCartInfo is true. It should check that the in-cart icon follows isInCart, and the check box follows IsSelectBoxVisiable(). If hidden views now collapse instead of keeping their space, the row layout should get a visual check too.